Sort and group modes are compared against bare numbers like 1 and 2 throughout the timing views and the session model. Readers must lean on scattered comments to learn what each number means, and the code can easily drift out of step. The modes should be referenced by meaningful names everywhere, with no change in behaviour.

In TimingRow.setCompetitor I check `session.sortMode == 2` to decide whether the position column shows `competitor.bestPosition` or `competitor.position`, and a comment has to explain that 2 means ranking by best lap. The same magic values show up in Session's constructor, diff logic and sorting, in HeadsUpDisplay, AheadBehind, ResultsHeadsUpDisplay and HeadsUpHistoricalTimes. Each site encodes the meaning on its own, so nothing keeps them in sync.

I'm putting named constants on TimingActivity, since the activity owns the mode switching. The names are SORT_MODE_POSITION, SORT_MODE_QUALIFYING, GROUP_MODE_UNGROUPED and GROUP_MODE_GROUPED. Every comparison then points at them, and TimingRow needs an import of TimingActivity. An enum would be tidier, but sortMode and groupMode are public int fields compared everywhere, so ints keep the change mechanical. The values must stay 2 for qualifying and 1 for position, or behaviour shifts. The historical-times view reuses the sort constants as its own view mode. A test should confirm that qualifying sessions still show bestPosition and that other sessions show position.